The configured id strings for finance items, VIP finance options and order badges get re-split inside every loop iteration and every bind. Parse each string once per filtering pass, or once per adapter, and keep exactly the same items and badges shown as today.

Right now the finance filter re-checks TextUtils.isEmpty(showItems) for each non-null MineFinanceOption. It then calls showItems.split("\\D+") and wraps the result in Arrays.asList, again for each option, just to test whether String.valueOf(finance.getId()) is in it. So the same regex split runs once per element. I'd rather parse the string once before the loop into a list, showIds. An empty or null string becomes an empty list, so contains is false for every item and nothing is kept, which is what the current early continue does. Null entries are still skipped. A leading non-digit makes split yield an empty first token, but no id turns into "", so matching doesn't change.

The VIP card does the same thing with getShowItemIds, and MineOrderInfoAdapter repeats it in two bind paths. There I'd store the parsed list as a field in the constructor. A test should pin down three cases: empty config keeps nothing, separator-delimited ids keep exactly the matching items, and a partial number like "12" does not match id 1.